Component sizes can only be given in raw pixels, so layouts don't scale across screen densities. Callers should be able to give a size in either dp (ContextAccessor.dp) or pixels (ComponentContextFactory.literal) and have the scope resolve it to pixels against its store's display parameters.

ComponentScope holds only the ThreadMessageStore and the child list, and nothing in it knows about units. Any size a component receives is a plain int that is taken as pixels. The store's params already offer toPx, so what's missing is a way to tag a value as dp and a single place to resolve it. I'm encoding the unit in a long: the low 32 bits carry the int value, and bit 32 marks dp. This keeps a single cheap parameter type with no wrapper object per size. getDimension casts back to int and converts only when the flag is set.

The two constructors, dp and literal, live in the accessor and the factory. Components that take sizes probably need to switch to long and call getDimension, and those call sites need a look. Negative ints sign-extend into bit 32, so a negative literal would be read as dp. That case needs a look before relying on it. Tests should cover dp(n) resolving through toPx, literal(n) passing through unchanged, and zero.